Opening the wallet transfer screen can crash the app when the wallet account loads slowly. The currency label is set after a short delay on the assumption that the account has arrived by then. If it has not, the screen dies. The screen should open normally and show the currency as soon as the account is available.

Right now the fragment fills `wallet` in an observer, which also sets the tenant name and balance labels. Separately, it posts a task to the main thread with a 100 ms delay. That task sets `currencyTv` from `wallet!!.currencyCode`. The delay is a race, not a guarantee. When the storage behind the observer is slow, for example because its IO threads are busy, `wallet` is still null after 100 ms and the `!!` throws. The crash comes from timing, not from any real error.

I could lengthen the delay, but that only makes the race rarer. My fix is to set the currency label inside the observer, where the account is known to exist. I'll keep the delayed task but make it skip quietly with `wallet?.let` when there is nothing yet. The existing comment that says the assertion throws needs updating to match. The test should occupy the IO executor's threads with tasks that wait on a latch, open the transfer screen, and advance the main looper past the delay. It should then release the latch and check that the currency view shows the IRR title instead of crashing.